In the audio player's track-info runnables and listeners, dialogs are opened and closed by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Constructor parameters also carry awkward names such as paramAudioplayer_Activity. Readers cannot tell which dialog is meant without looking it up. The dialog IDs should be named, and the parameters readable, with no change in behaviour.

In this class, run() calls removeDialog(3) and later showDialog(2). Between those two calls it dismisses the progress, refreshes the player state, copies the item's title and url into the outer player, applies the track info and sets trackInfoLoaded. A comment in the sibling listener already explains the meaning of these numbers by hand. The sibling listener's comment even reads "Dialog 3 is removed before dialog 2 is shown with the collected details." I will call Audioplayer.DIALOG_GETTING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO instead of the literals. I still need to check that these constants exist on Audioplayer and hold exactly 3 and 2. Otherwise the wrong dialog is created or removed, and nothing flags it. I prefer one shared constant over per-class constants, so every player variant agrees on the same IDs.

The constructor parameters become player and audioItem. The fields outer and item keep their names here. The same renaming goes through the sibling classes. There, this$0 and val$item become outer and item, and paramTrackInfo becomes trackInfo. The order of calls stays exactly as it is. That includes the sequence in which refreshPlayerState runs compared with setting the fields, which differs between the runnable and the listener. I am leaving that difference alone. A test should confirm that run() removes the progress dialog, shows the info dialog with the item's title and url filled in, and sets trackInfoLoaded, just as before.